HomeRecommendPartyViewModel still holds an observable party adapter that the recommend-party screen no longer needs. The view model should keep only the hours-party and data adapters it actually serves, so the module stays lean and builds cleanly as the project is reorganised.

Right now HomeRecommendPartyViewModel exposes three ObservableField adapters: mHomeRecommendPartyAdapter wrapping HomeRecommendPartyAdapter, mHomeRecommendHoursPartyAdapter, and mHomeRecommendDataAdapter. The first is probably left over from an older layout. Its only tie to this file is the import and the field, so keeping it just carries a dependency on an adapter class. I'll delete the field and its import outright rather than mark them unused or leave them nullable. A stale public field invites new callers, and the other two adapters and programLatelyLiveData stay as they are.

The risk is outside this file. Layout data-binding expressions or fragments may still read mHomeRecommendPartyAdapter, and I need to search for them. Binding references only fail at build time, so a full compile of the module is the real check. After that, a quick run through the recommend-party screen should confirm the hours-party and data lists still populate.